The home screen shows its "全天免广告福利" welfare popup regardless of the remote config's rewardVideoGuide switch. When the config turns the guide off, the popup should stay hidden, and when it turns the guide on, the popup should appear once ads are enabled. This lets operators control the welfare offer from the server.

Today ADHelper.saveAdEnableConfigs only serializes the whole ConfigInfo into its own prefs under KEY_CONFIG. The home's welfare popup probably reads a separate flag, the "key_reward_video_guide" entry in SharedPrefUtils storage. Nothing writes that entry from the fetched config, so the popup ignores the server's rewardVideoGuide. I could make the home parse the stored JSON config, but it likely already keys off that shared-pref value. The simplest fix is to write the flag at the single point where the config is saved. That way every fetch updates it, including one that flips the guide off after it was on. The call uses App.getContext(), the same context the rest of ADHelper probably relies on.

The tests should pin down both directions. The home is built after a config with rewardVideoGuide false or true. The test waits until "key_reward_video_guide" lands in the "app_data" prefs, then turns the ad switch on and resumes the home. It then checks whether any TextView in the decor view reads "全天免广告福利". The popup should be absent when the guide is off and present when it is on.